Closing the home screen leaves the video feed fragment reachable. The static "current instance" reference keeps pointing at it, and it stays registered for refresh events. A later login can then refresh a list that is no longer on screen. After a screen closes, its feed should be released and stop reacting to refresh broadcasts.

Today VideoFragment sets sInstance to itself in onCreate and never clears it. The javadoc even says it can outlive the fragment's view. The parent ItemListFragment registers with EventBus and has no matching unregister. So a destroyed fragment keeps receiving RefreshListEvent on the main thread and stays reachable through the static field. My fix is to give both classes an onDestroy. The base class unregisters from EventBus there, to match its registration. VideoFragment clears sInstance, but only when sInstance still equals this. If a newer fragment was created before the old one is destroyed, for example during a recreate, then clearing the field outright would wipe the live instance.

Both comments need updating to say the reference and the registration last until destroy. Callers of VideoFragment.sInstance probably need a look, because it can now be null. In the feed test I keep the ActivityController, capture sInstance, drive pause, stop and destroy, and then assert that EventBus no longer has that fragment registered.